The binding classes get their default data-binding component through an unclear helper, g_2.a() from b.k. That name tells a reader nothing and ties the generated-style code to an opaque dependency. The convenience inflate and bind overloads should get the default component from the standard data-binding library call. Behaviour should stay the same, and the intent should be readable.

In ForceUpdateBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the deprecated overload that takes a component, and each passes g_2.a() as that component. The name g_2 is unclear. I believe it returns the default binding component, but its name doesn't say so. androidx.databinding.DataBindingUtil.getDefaultComponent() expresses that intent directly. The class already depends on androidx.databinding through ViewDataBinding, so I'll swap the b.k.g_2 import for DataBindingUtil and call getDefaultComponent() in all three places. I'm not going to inline null or drop the deprecated overloads. The component-taking overloads stay as they are, and only the argument source changes.

The same pattern appears in many other binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, and each needs the same edit. Some of them have comments that still mention g_2.a(), and those should probably be reworded. Before I delete anything, I still need to check whether any remaining code references b.k.g_2. A test should inflate and bind each layout through the no-component overloads and confirm it gets a non-null binding whose root is the expected view type.